When an album's song list screen is recreated by the system, for example after a rotation, the song list fragment does not come back properly. Its list was only held in a field set by the constructor, and that list is lost on recreation. The fragment should survive recreation and still show its album's songs with a view.

Today SingleAlbumList stores the list it gets in its constructor directly in the musicList field. The class comment admits the list is not restored on recreation. When the fragment manager rebuilds the fragment after a configuration change, it needs a public no-argument constructor, and there isn't one. Even with one, musicList would be null. The fix is to keep the list in the fragment's arguments, because the framework saves and restores those.

Music is probably not Parcelable or Serializable. Rather than change that class, I'll serialize the list to JSON with Gson and store it under a "musicList" key. In onCreate I'll read it back using a TypeToken for ArrayList<Music>, so the field gets filled both on first creation and on recreation. The Gson dependency still needs a check in the build file. I also need to add an empty public constructor. The class comment should describe the new behaviour.

A test should add the fragment to an AlbumViewActivity under a tag, recreate the activity, and assert that the fragment found by that tag has a non-null view.